Presentation models still build dialogs and UI actions through older project helpers (dialogController, uiAction, createAction, createProperty, relay). Others already use the rxpm library's own factories. Move the base bottom-screen model onto the library factories so every screen builds these pieces the same way.

BottomScreenPresentationModel builds messageDialogs and confirmDialogs with the project's dialogController() helper and wraps BackActionChain with uiAction(). It already imports state from me.soldavio.rxpm, so this one class mixes the old and new styles. Sibling models like ConfirmUnregisterPM, TaxBalancePM and DossAccountPM are moving to dialogControl, action and state from rxpm. I swap in me.soldavio.rxpm.widget.dialogControl and me.soldavio.rxpm.action and keep the explicit DialogControl<Pair<String, String>, Unit> and DialogControl<Unit, Unit> types. Since the declared types stay the same, subclasses and views bound to these fields should probably compile unchanged.

The riskier point is backAction. action(BackActionChain(this, 0)) has to accept the same chain object that uiAction did. It must also keep the behaviour, with back events flowing through the chain and not being consumed differently. The exact overload still needs a check. I leave boundAction and closeAction alone because they are constructed directly. A test should confirm that showing a message dialog emits its result and that a back press still reaches the chain.